Some names in the JavaScript bridge class mislead readers. The cleanup method `releaseSA` uses a cryptic abbreviation. The two login bridge methods hold a `LoginInfo` in a variable called `student`. I want names that say what they hold, so maintainers can follow the bridge without guessing. The behaviour seen from the web page must not change.

`NativeBridge` has a public method `releaseSA()`. It closes `shareAction` and clears its callback when one exists. Only the expanded name `releaseShareAction` makes that clear. `login_dramedex()` and `login_native()` both build a `LoginInfo`, and if its user id is empty they start a login activity with request code 100. They then return the object serialized through Gson. Both methods call that object `student`, which has nothing to do with its type.

I'll rename the local variable to `loginInfo` in both methods. This is only a local name, so the JSON output does not change. I'll keep `login_dramedex` and `login_native` as they are, because they are `@JavascriptInterface` entry points that page scripts call by name. Renaming them would break the pages. `releaseSA` is plain Java, so I can rename it, but its caller in `Activity_webview`'s teardown must be updated in the same change. I should also search for any other callers. No behaviour changes here, so a compile check plus a quick check that login and share still work from the web view should be enough.